Across the UI code, FastOutSlowInInterpolator is imported under assorted aliases such as VisibilityInterpolator, b_2 and OvershootLikeInterpolator. These names hide what curve an animation really uses and can mislead readers. Every call site should refer to the interpolator by its real class name.

Right now TabBadgeView imports FastOutSlowInInterpolator as VisibilityInterpolator and sets it on the alpha animator inside apply. Other views and fragments do the same thing under other aliases. One of them, b_2, says nothing at all. Another, OvershootLikeInterpolator, is actively misleading, because the curve does not overshoot. One BottomSheetFragment also renames androidx.transition.Slide as ContentTransition. The behaviour is correct everywhere. The problem is that a reader has to chase the import to learn which curve runs, and the same class shows up under different names from file to file.

The fix is to drop each alias and use the plain class name at every construction site. I considered one shared, well-named constant or factory, but that adds indirection for a no-argument constructor. Because the names resolve to the same class, the animations should not change. Plain name replacement leaves the Slide alias's call sites unfixed, so I need to find every use in each touched file. The compiler will flag any reference I miss. A compile check is enough here, and I will not add a new behavioural test.